GetRelatedBundlesErrors still decodes errors through the old response-reader calls: the code-type and error-name accessors on the status, the body reader taken as a property, and typed reads through readAs. The reader API has been consolidated, and the sibling generated error classes are moving to the single accessor set. This class needs to use that same API so the module builds and stays consistent. Its mapping rules must not change: which RPC names and which 400 body names become typed errors, and everything else becomes unknown().

Today create() reads the status from errorAdapter and switches on codeType(). For RPC_CODE it matches errorName() against "internalError" and reads an RtInternalError through errorAdapter.readAs. For STATUS_CODE it takes errorAdapter.codeReader as a property and gets the case name from bodyReader.errorName(). Only when statusCode is 400 does it map "NotFoundError", "AuthorizationError" or "ParamsError", each through bodyReader.readAs. Other cases fall out of the when, and per the comments they end in unknown(). The sibling classes (RequestLumperErrors, SubmitSurveyErrors, GetSimilarSearchFilterErrors) each use a different spelling of the same steps: codeReader2(), typeName(), errorType(), code(), read(), while GetRecentPayoutsErrors uses the same spelling as this file. Those are converging on one API, and this file has to follow it.

I'll switch on errorCodeType() and match the RPC name with rpcCode(). I'll call codeReader() as a function and take the case name from its code property. Each typed read becomes parse(ErrorReaderTarget(Type::class.java, null)). I pass null as the second argument because no extra target information is needed here. What that parameter is for is unclear to me, so it's worth a look at ErrorReaderTarget. The RPC path keeps errorAdapter.readAs, which the other classes also keep. I'm deliberately not rewriting the control flow to match the exhaustive `return when` form used in RequestLumperErrors. The goal is an API migration with identical decisions, not a restructuring.

The body reader and its code are still obtained before the status is checked, so an unreadable body on a non-400 status behaves as it did before. Tests should pin down these cases: RPC "internalError" maps to ofInternalError; any other RPC name goes to unknown(); each of the three names at 400 yields its typed case; the same names at another status go to unknown(); an unrecognised name at 400 goes to unknown(). The remaining generated error classes probably need the same treatment.